The red packet chat list and the code around it rely on bare numbers: item types 0 and 1, and dialog type 1 for the customer-service QR code. The same values are repeated as string keys and code-ID placeholders in several places. Readers have to guess what each number means, and a value can drift between files. Every such use should refer to one named definition, so the meaning is obvious and stays consistent, with no change in behaviour.

The adapter's bind method switches on item?.itemType with the literals 0 for a text message and 1 for a red packet card. Only a comment explains what they mean. The fragment's expiry loop separately checks itemType == 1. If either side were renumbered, the two would silently disagree. So I'll have both the adapter and the fragment compare against shared named values in RedPacketConfig, ITEM_CHAT and ITEM_REDPACKET, instead of duplicating the literals or adding a local enum in the adapter. This only works if those constants keep the values 0 and 1, because the data producing itemType probably still uses the raw numbers.

The same cleanup applies to the other call sites. The showKfQrCode callers pass KfQrcodeDialog.TYPE_GROUP instead of 1, DialogUtils reads its preference keys from KfQrcodeDialog, and DialogAd takes its code IDs from CsjManager. The expire-on-non-zero redPacketStatus logic stays untouched. A test should check that chat rows show the content text and hide the red packet layout, and that red packet rows do the reverse, exactly as before.